Views looked up in MainActivity's onCreate are still cast explicitly, e.g. (Button) findViewById(...). The casts are redundant, since findViewById is generic. They add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity fetches six buttons (buttonasteroid, buttonmeteoroids, buttoncomets, buttonshower, buttonmeteorites, buttonquiz), and each result is cast to Button. findViewById is declared generically, with its type parameter bounded by View, so the compiler already infers Button from the assignment target. The casts do nothing except clutter the code and likely trigger redundant-cast lint warnings.

My fix is to drop the casts and keep the local variable types as Button. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for. The same pattern turns up in webviewer's WebView lookup and in the test's assertOpensWebviewer. In the test, only View.performClick is called, so it doesn't need a Button cast at all. An ID that points to the wrong view type still fails at runtime with a ClassCastException, just as it does now. The existing Robolectric test, which clicks each button and checks the webviewer intent and the "parse jumlah" extra, should keep passing.